The migration reward check can fire several times at once. If it runs again while an earlier reward request is still waiting on the server, it starts another request thread, and the player can be granted the migration reward more than once. Only one reward request should be in flight at a time. A failed or declined request must still allow a later call to try again.

Right now the check only looks at rewardedAlready, GameParameter.migrationRewardEnabled, and whether the completed quest matches migrationRewardQuest or xpLevel equals migrationRewardLevel. If those pass, it spawns a new Thread for the server request. rewardedAlready is probably only set once that request succeeds, so a second call arriving before then sees the same state and starts a second thread. Quest completion and a level-up could trigger calls close together, so duplicate rewards are plausible. I'll add an in-progress guard as an AtomicBoolean in the singleton. The claim is compareAndSet(false, true), put last in the condition so it only runs when the player actually qualifies. If the other terms fail, the flag isn't grabbed and never needs releasing. A plain boolean check followed by a set would leave a window between the two, and synchronizing the whole method is heavier than needed since the work happens on another thread anyway.

The flag has to be released inside the thread, in a finally around the existing try/catch. That way a thrown exception or a "don't reward" answer from the server still frees it, which keeps the documented retry behaviour. A test should fire two qualifying calls back to back and assert that only one request is made. It should also check that after a failed request a later qualifying call issues a new one.